LoginScreen has several public methods that only forward to another method. handleChange calls onStateChange, stop calls the private closePlayer, and refresh calls refreshDisplay. Each operation therefore has two names, and callers use them inconsistently. One place in ContentNavigator even stops playback by casting the busy indicator's player screen to ListScreen. I want LoginScreen to have a single entry point for each of these three operations, with every caller updated to use it. The class's behaviour for change notifications, stopping, resetting and refreshing the display must not change.

Today ContentNavigator tells a LoginScreen about an item change by calling handleChange(this, requestId). That method does nothing except call onStateChange with the same arguments. onStateChange already takes an EventDispatcher, and ContentNavigator extends EventDispatcher, so the navigator can call it directly and the instanceof ContentNavigator guard still passes. For playback, closePlayer is the synchronized worker. It is used by openItem, by the ERROR and END_OF_MEDIA branch of the player event handler, by clear and by reset. The public stop only wraps it, and refresh only wraps refreshDisplay.

Rather than keep the wrappers and make the worker private, I will rename closePlayer to a public synchronized stop and give it the existing comment: it halts playback but keeps the item, so a later change or display refresh opens it again. I will move the handleChange description into the onStateChange Javadoc, and the nextRequestId comment will name onStateChange. refresh goes away, and callers use refreshDisplay. Before relying on that, I still need to check that refreshDisplay is public. Deleting the wrappers is better than keeping them as deprecated aliases, because the aim is one name per operation and no aliases left to drift.

For concurrency, stop is now synchronized itself. openItem, clear and reset call it from inside their own synchronized blocks or methods, and because the lock is re-entrant nothing changes there. The event-handler branch already ran inside a synchronized block. The behaviour of reset stays the same: it stops, nulls item and url, and clears active. The same holds for clear: it stops and nulls url.

Other callers have to move as well. In ContentNavigator, the notify loop calls onStateChange, and its comment needs updating. The subscription-ended path should call stop on ServiceRegistry's navigator instead of casting the busy indicator's player screen to ListScreen; getNavigator probably returns this LoginScreen, which I need to confirm. In ff, the two connect-error handlers call refreshDisplay. I also need to search the rest of the project for any remaining handleChange, refresh or closePlayer callers on LoginScreen. Tests should check three things. A navigator notification carrying the same requestId as the last openItem must not reopen the item, while a different id does, but only while the screen is active. stop must leave the item set. The connect-error path must refresh the navigator's display.